On phones set to locales that use a comma as the decimal separator, or other non-Western digits, the premium calculators print amounts such as "5823,50". Amounts on every calculator screen should always come out as "5823.50", whatever the device locale.

In Gsp84, the calculate click handler builds a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the device's default locale. The formatted strings are probably shown to the user and passed on to later screens, and some may be parsed again with Double.parseDouble. On a German or French device the separator becomes a comma, which Double.parseDouble rejects. Arabic or Persian digit locales can break parsing the same way.

My fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the "0.00" pattern and its rounding. This is cleaner than string-replacing commas afterward, and it avoids changing the process-wide default locale. It also needs the DecimalFormatSymbols and Locale imports. The same construction appears in many other Gsp screens and in DataBaseHelperNew, so each of those needs the identical fix. A test should run the calculation under Locale.GERMANY and check that the output uses a dot and has exactly two decimals.